In the multi-choice alert dialog fragment, the field holding the item-click listener is named with a typo ("Chick" instead of "Click"). This makes the code harder to read and search. It should be spelled correctly, with no change in how the dialog behaves.

The fragment builds its dialog with builder.setMultiChoiceItems(Items, null, MultiChoiceChickListener). That private field holds an anonymous OnMultiChoiceClickListener, and its onClick(dialog, which, isChecked) handles the item toggles. The name is a misspelling of "Click", so anyone grepping for the listener by its obvious name misses it. I am renaming the field to MultiChoiceClickListener and updating its one use in setMultiChoiceItems at the same time, so the two stay in step and the fragment still compiles.

This is a rename only. The null checked-state argument, the title, icon and button wiring, and the body of onClick all stay the same. The field is private, so nothing outside this class should refer to it, though a quick search for the old name elsewhere costs little. The same cleanup pass also fixes vague local names in other classes. There is no new behaviour for a test to pin down beyond the dialog still reporting toggled items as before.